The in-warehouse half-screen scan screen (mobile only) still calls the scan controller and camera manager under their old names for turning off and toggling the flash and for choosing half-screen mode, so it no longer fits the scan library. Pausing and resuming scanning also leaves the scanner's result handling out of step with the screen. The screen should build against the current library and hand results on consistently around pauses.

Right now the flash button handlers call closeFlash when the flash was on and switchFlash on a plain tap, and onCreate picks Scan_InCurrent_HALF through setScanMode before setting the scan region, only on DeviceType.Mobile. The scan controller and camera manager are being reworked alongside this, so I move these calls to turnOffFlash, toggleFlash and setScanBuffer. I keep the logic around them as it is: the button text, the selected state and the mobile-only region setup. setScanBuffer still takes a ScanMode, though the name reads oddly for that, so I should check what it does before relying on it.

The other part is the scanning flag. The subclass only inherits setScanning, so pausing the screen does not touch whether the scanner counts its last result as handled. I override setScanning to call super and then setScanResultHandled with the same value, so one call keeps both in step. Doing it here rather than at every caller means subclasses pick it up for free. I still need to check whether any caller sets the handled flag on its own and would now fight this. A test should pin down that after a pause and resume, one scanned waybill is handled once and is not lost, and that the flash button's turn-off path and toggle path both still update the label.